In `updateSocialData`, the local holding the token data read from shared preferences is named as if it came from the server. Readers can misread where the comparison's other side comes from. The name should describe locally stored data, with the method's behaviour unchanged.

`updateSocialData` reads a `SocialTokenData` through `SharedPreferencesHelper.getSomeSocialTokenData` for the table's provider, and stores it in a local called `serverTokenData`. If that data's session is valid, it calls `newInitSocialData` only when both auth tokens are non-empty and differ. Nothing in this method contacts a server. The name implies the stored copy is authoritative remote data, which obscures what is being compared. Renaming it to `storedTokenData` fixes that.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The conditions, the equality check and the `else` branch stay as they are. It belongs with similar naming cleanups elsewhere, like the LinkedIn authorization-code parameter and the Facebook declined-permissions constant. Those are independent and don't affect this method. Existing tests should still pass unchanged: differing non-empty tokens trigger re-initialisation, while equal or empty tokens write nothing.